On the overseas goods list screen, reloading categories (for example on pull-to-refresh) always highlights the first category, even when the goods being loaded belong to another one, so the highlight and the list disagree. Several failure paths also leave the refresh spinner running forever. After a failed next-page load, the page counter is not rolled back, so a retry skips a page. The highlight should match the loaded category, the refresh should always finish, and retrying should fetch the missing page.

In the category response handler, once type_list is non-empty I fill adapterType, set oldPosition to 0, mark that item as selected, and then request goods for secondCategoryId. secondCategoryId is probably not reset on refresh, so the goods come from the category the user picked while the first item gets the highlight. I'll keep 0 as the fallback and scan type_list for the item whose getId() equals secondCategoryId, checking it for null first, and stop at the first match. I'm not changing secondCategoryId to fit the highlight, because that would throw away the user's choice on every refresh. When the list is empty, when the response is null, and when the region callback gets a null contentBean, nothing calls finishRefresh, so the refresh indicator stays on screen. Each of those branches needs a finishRefresh() call. The path that goes on to load goods probably ends the refresh in the goods callbacks, but I still need to check that.

In the goods failure handler I set the empty view and call loadMoreFail(), but page keeps its incremented value. I'll decrement page only when page > 0, so a failure on the first page can't push it below zero. I'm assuming the counter is incremented before a load-more request, which I should confirm. Tests should cover four things: a refresh that keeps the highlight on a non-first category, the fallback to 0 when the id isn't found, the spinner stopping on empty, null, and missing-region responses, and page going back after a failed page-two load.